The game data core server no longer fits the repository contract its callers now use. Upstream sources can emit a null game, but the server's observers assume every emission is a real game. Saving the boost-enabled games takes a nullable list. Fetching a game list by ids goes under a different name from the one callers use. Asking for a game's LiveData can return null. I want the server to accept nullable emissions and ignore the nulls, take a non-null list when saving games, and expose the id-based list lookup as `getGameList`. Callers should always get a LiveData object back, even for an unknown id, so they stop null-checking.

Today `observeGame` keeps `Observer<GameBean>` and `LiveData<GameBean>?` entries in `observerMap` and `sourceMap`. The observer treats each emission as a real bean. On the first emission for an id it builds the entry in `liveDataMap`, and on later ones it sets the value. If a source now emits `GameBean?`, those types stop lining up. A null reaching the observer would either build live data from nothing or push a null into a `MutableLiveData<GameBean>`. So I am widening both maps to the nullable type. The observer will return early on null, which leaves `liveDataMap` as it is and waits for a real value.

For saving, `updateGameList` accepts `List<GameBean>?` and returns early when it is null. Under the new contract the list is non-null, so the method becomes `saveGames(games: List<GameBean>)` and the null branch goes away. The rest stays as it is: it filters by `isBoostEnabled()`, reads only the first remote emission from `GameRepository.INSTANCE`, and applies `ApplyVersionCallback`. An empty filtered list still goes through, and I am updating the comment to say so. `getGameListByIds` is renamed `getGameList` with the same `ids` and `cacheMode` parameters and the same body. The call sites in `LocalGameServerImpl` need updating to match: the cache path now passes a plain array and a positional `CacheMode.Cache` instead of a spread with a named argument. The interface declaration also still needs a look to confirm it matches these signatures.

`getGameLiveData` becomes non-null by returning `gameLiveData ?: MutableLiveData()`. I prefer this to throwing or keeping the nullable type, because callers just want something they can observe. There is an edge case with the fallback: it is not stored in `liveDataMap`. For an unknown id with `observe` false, the caller gets an empty object that later emissions will never update. That is acceptable for the unobserved case, but the comment there still says an unknown id gives null, and it should be fixed.

Tests should pin down several things. A null emission from a source must not create or change an entry in `liveDataMap`. After a null, a following real bean must still build the live data. An unknown id with `observe` false must return a non-null LiveData with no value. `saveGames` with no boost-enabled games must still read the remote string and apply the callback with an empty list.